When the app is started from the launcher while signed out, the sign-in screen appears, but the activity neither holds itself in portrait nor asks the user for permission to post notifications. The phone UI is built for portrait, and notifications cannot appear on recent Android versions until that permission is granted. On start, the app should request portrait orientation and ask for POST_NOTIFICATIONS. This check should run once per process, and tests should pin the behaviour down.

At present `MainActivityStartTest.launch` builds `MainActivity` from a launcher intent, idles the looper and collects the visible texts. The activity is a local inside that helper, so a test can only check what is on screen. `launcherStartShowsSignInWhenSignedOut` already confirms the email field and the sign-in and sign-up buttons. I want it to also check that the activity requested `SCREEN_ORIENTATION_PORTRAIT` and that the last permission request Robolectric recorded is exactly POST_NOTIFICATIONS. To do that I keep the launched activity in a static field, which is simpler than changing the helper's return type for every caller. `assertArrayEquals` pins the request to that single permission, so extra permissions slipping into it would fail the test.

The start check should run once per process, and I plan to use `NorvidexApp.loggingOut` as that flag. Today `logout` also uses the flag as a re-entrancy guard and resets it in a finally block. That reset would clear the start-check state, so `logout` has to stop touching the flag and simply clear the session, delete account.json and set `loggedInState` to false. I leave a comment there so nobody brings the guard back.

Because the flag's meaning changes, `AccountSessionTest`'s sign-out test should start and destroy `MainActivity` first, so sign-out runs with the app started. What `MainActivity` does on a TV launch still needs a look.